On the pad new-design screen, pressing the Reset button does not actually reset anything. The owner, type, city, suburb and area dropdowns keep their selections, the area size text stays filled in, and the next search still uses the old filter values. Reset should clear every filter back to its starting state.

Right now the bt_pad_reset case builds a new GetTemplateListRequestModel and throws it away without assigning it. The only thing that changes is isSearched, which becomes false. So designListRequestModel keeps every filter from before, and the five spinners and et_pad_area_size still show the user's old choices. The screen looks as if it was never reset, and any later request is built from stale criteria. The fix is to assign the fresh model to designListRequestModel. I also set sp_pad_design_owner, sp_pad_design_type, sp_pad_select_city, sp_pad_select_suburb and sp_pad_select_area to position 0, which I take to be the placeholder entry, and clear the area size text.

One thing to check is whether the spinners' selection listeners write back into designListRequestModel, or reload dependent lists such as suburb from city, when setSelection(0) runs. That matters because the model is replaced before the spinners are reset. The placeholder callbacks should leave the fresh model empty, but I still need to verify this in the listeners. A test should press Reset after choosing filters. It should then assert that each spinner sits at index 0, the area text is empty, isSearched is false, and the request model carries no filter values.